The custom-command plumbing is confusing to read and to extend. The handler interface names its two entry points as if they opened and closed something, and it names the parameters "type" and "command". In fact each call receives a command string, a result callback and a params bundle. One entry point serves the asynchronous runtime call and the other serves the synchronous one. The dispatcher and the handlers use the same misleading names, along with leftover clutter such as locals declared far from their use. I want names that say what each piece is, with behaviour left exactly as it is, so that new command handlers are easy to write correctly.

Both onCallCustomCommand and onCallCustomCommandSync do the same thing. Each wraps the runtime result in an ActionCallbackAdapter and reads the command from params under key "0". It then walks handlers.listeners from index 0 up to a size read once before the loop, so a handler added during dispatch is not visited in this call. The walk stops at the first handler that returns true. If no handler claims the command, the method calls success on the delegate. The asynchronous path asks handleOpen and the synchronous path asks handleClose. The bodies declare every local up front with names like str and result2, and they copy this.handlers into a shadowing local for no reason.

The real problem is the PayloadHandler interface. handleOpen and handleClose suggest an open/close lifecycle, which does not exist. The string argument is called "type" and the adapter is called "command", which is backwards. Implementers followed suit. SaveImageHandler calls its arguments uriString and uri. VideoPayloadHandler calls the adapter "handler" and its wrapper "hostContext". I will rename the methods to handleCommand and handleCommandSync, with parameters command, result and param. That pairs them with onCallCustomCommand and onCallCustomCommandSync, so a reader can match each entry point to its handler method. I considered merging the two methods into one with a sync flag, but the handlers really do differ per path. SaveImageHandler runs a blocking saveImageTempSync on one path and saveImageAsync on the other, and VideoPayloadHandler only handles the asynchronous call. Two methods stay.

In the dispatcher I will declare each local where it is used and name them callback and command. I will read handlers directly rather than through a shadowing local. I will keep the loop shape exactly as it is, including reading size once and incrementing i before the call, and keep the fallback success. Because the interface changes, every implementer must be renamed in the same change: SaveImageHandler and VideoPayloadHandler, and probably others I still need to check. The file header comment and the interface comment also need updating. While there, it is reasonable to give the GameHandleWrapper fields in the handlers consistent names, as gameHandle.

Tests should pin down unchanged behaviour. The first handler that returns true stops the walk. An unclaimed command ends with exactly one success. The asynchronous path reaches only handleCommand and the synchronous path only handleCommandSync. The command comes from key "0". A listener appended during dispatch is not called in that pass.